When Rui opens a refuel at the nearest station and picks a co-branded card in the payment picker, he should see the co-brand banner above the picker. He is in Portugal. The banner's text should open the card's page, and its close button should dismiss it. His favourite card is not co-branded, so the banner must not show before he changes cards. This behaviour needs to be covered by the existing refuel payment-picker flow. Otherwise the banner could show for the wrong card, fail to open the page, or stay on screen after being closed.

Today theRefuelIsPaidWithTheMethodPickedInThePicker covers three steps. It opens the refuel as rui@example.test and checks that "Visa Rui" is in the fragmentPellaRiaMethod picker. It then taps it, picks "Master Rui" from the dialog, and checks the picker shows it before the pump and nozzle steps start the refuel. Nothing in the test looks at the co-brand banner. I am extending this test rather than writing a new one, because the state the banner depends on only exists midway through this flow: the refuel screen open, the user's country, and a freshly picked card. A separate test would have to repeat all of that setup.

The banner is probably a Compose element, so the picker's view-tree texts won't find it. I use composeTexts on the activity and the tap helper that works on Compose nodes. I take the banner string and the close label from cobrand_banner_text and cobrand_banner_close, not hard-coded text, so a translation change doesn't break the test. Opening the page probably goes through a chooser. So I check that the next started activity has ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries the urlCobrand URI as its data. Comparing the whole outer intent would be brittle.

The assertions pin down four things. The banner is absent with the favourite card. It appears right after switching to Master Rui. Tapping its text starts the chooser for the card's page. Tapping close removes it. The first check guards against showing the banner for every card. The last guards against a close that does nothing. Afterwards the refuel steps go on unchanged.

Before relying on this, I still need to check two things in the backend stub data. It should mark Master Rui as co-branded and Visa Rui as not, and place Rui in Portugal. The three string resources also need to exist.